The GSTR-3B JSON puts the input tax credit from purchases (the "OTH" row of eligible ITC) under central tax, at 900.00, instead of under integrated tax. That misstates the credit on the return. The credit should appear as 1800.00 of integrated tax with 0.00 central tax, and the outward taxable supplies should carry the right integrated tax total.

Today the builder fills the OTH row of itc_avl in itc_elg with camt "900.00". That looks like half of the 1800.00 tax on the test purchase, so the code probably splits purchase tax into central and state halves by default instead of following how the tax was actually levied. For the fixture the credit is integrated tax. The row should carry iamt "1800.00" and camt "0.00". I still need to check where the purchase tax is read and how its kind (IGST or CGST/SGST) is decided. Reading the kind from the stored voucher seems better than guessing it from the state codes again inside the 3B code, because it keeps the 3B figures in line with the GSTR-2 screen.

The test should pin the iamt and camt values on the OTH row, which is the row at index 4. It should also pin the integrated tax on osup_det at 84540.0, next to the existing txval check of 305600.0, so the outward side is held fixed too. The cess-related checks in the GSTR-1 HSN tests change alongside this. I will confirm that the shared tax totals still match there.